The KTV screen no longer builds against the current base activity and fragment classes. The "change_to_sing_mode" event must still switch the screen to the sing page, and the play and sing fragments must still load, so users can go from listening to a song to singing it.

Right now the activity registers its "change_to_sing_mode" listener in an override of observeEvents. The hook that BaseActivity calls is probably initObservers now, since the play fragment already uses that name. If so, the subscription never runs, or the override fails to compile. The fragment list is typed as the raw BaseServiceFragment, but that base is now generic over its binding type. The connection class already casts to BaseServiceFragment<*>. The fragment list needs the star projection too. LiveEventBus.get with no type argument has nothing to infer from. EventObserver is an Observer<Any?>, so I give the call an explicit Any? argument rather than a narrower type.

Everything else stays the same: the fragment order (play at 0, sing at 1), the shared song key, and kind 1 passed to EventObserver. A test should open the activity with a song, post or trigger "change_to_sing_mode" (for example by pressing start sing), and assert that the view pager's current item becomes 1.